The main in-race screen class is being renamed from RaceCanvas to RaceScreen, so the name matches the other screens and the midlet field that already calls it raceScreen. This file still refers to the old name and would stop compiling. It needs to point at the renamed class and keep behaving exactly as it does now.

Today the track info drawing takes the shared text buffer from RaceCanvas.textBuffer and sets its colour from RaceCanvas.whiteColor, after first setting plain 255,255,255. Since the class is being renamed, both references have to follow or the file won't build. The other users move the same way: Team, NameEntryForm, BraroTiaMidlet, RecordStoreManager and ScoreHandler all switch their static accesses to RaceScreen, and a comment in ScoreHandler is updated too. A plain rename with no compatibility alias is enough, because every use here, static accesses plus the midlet's field type and constructor call, is inside one package.

I will touch only the two references and leave the logic alone. That includes the redundant first setColor call, and the shared-buffer comment, which stays correct. The remaining untouched files still need a search for leftover RaceCanvas uses. The check is that the project compiles and the track name and details draw in white at the same positions as before.